On the add-food screen, switching from the Recent tab to the Favorite tab leaves the Recent list visible through the new tab, and taps can land on Recent items underneath. Each newly shown tab should fully cover the earlier ones and take every tap itself.

Selecting a tab on the search screen appears to add the new tab's fragment on top of the earlier one inside add_food_frame_layout, rather than replacing it. The newest child then sits over the Recent fragment. If its root view has no background and is not clickable, the Recent list shows through and touches fall through to it. I could switch to replacing fragments, but adding over the old one probably exists to keep the earlier tabs' state and scroll position. So I keep the stacking and make each tab's root view draw a background and consume clicks. That is likely a layout attribute change, and it still needs a check across every tab layout, not just Favorite.

To pin this down, I extend the existing RecentFoodFragmentTest. After it logs one recent food, it selects tab index 1 (Favorite) through the TabLayout and idles the main looper. It then takes the last child of add_food_frame_layout and asserts that it has a non-null background and isClickable() is true.